The mob template block no longer lines up with its redstone base class. The base class has moved to new names for the facing property and for several overridable members, but this block still uses the old ones. As a result it fails to build, or its overrides no longer hook into the base class. Bring the block in line with the base class's current names. Its behaviour must stay exactly as it is: facing, hover level and colour flag are stored and restored the same way, the block gives the same output, and particles appear the same way.

Right now MobTemplate reads and writes its facing through a property it calls `focusable`. It uses that property in the default state, in `createState`, in `getMetaValue`, in `createProperties`, in the two state-copying methods and in `updateAnimation`. The base class AbstractRedstoneBlock now reads the facing through `sharedCache` everywhere, in `getMaxNeighborPower`, `notifyPoweredNeighbors`, `getSignalStrength`, `shouldConnectTo`, `getStateForPlacement` and the power check that compares the facing before calling `getBasePower`. If the subclass builds its states around a different property object than the one the base class queries, then `getValue` in the base class would ask for a property that this block's OptionMap does not hold. That is why I am switching every use here to `sharedCache`, so the block and its parent agree on one facing property.

The overrides need the same treatment. `getSpeed`, `withDefaults` and `withDefaultsAlt` are marked `@Override`, so the compiler will reject them once the parent's methods carry new names. From the way they are used, the parent now probably calls them `getPowerOutput`, `getAdjacentState` and `getOppositeState`. The `enabled` flag checked in `updateAnimation` becomes `conductive` in the same way. I still need to confirm each of those names against the parent before I rely on them. I am keeping this a pure rename and not adding adapter methods that forward from the old names. Forwarders would leave two names for one concept, and the parent would still only call the new one.

Nothing in the logic should move. `createState` still takes the direction from `Direction.fromIndex(meta)` and the hover value from `1 + (meta >> 2)`, and it still forces `colorBinding` to false. `getMetaValue` keeps its expression as it is, relying on subtraction binding before the shift. The comment's example stays valid: index 2 with hover 3 still gives 10. `getPowerOutput` still returns hover times two, which is 2 to 8 over the declared range. The adjacent and opposite state methods still copy all three properties onto `ResourceTable.INSTANCE` and `ResourceTable.ALT`.

One easy slip is a partial rename inside the copy methods. If I read the facing with one property and wrote it with another, the builder would drop or reject the value. Both methods need `sharedCache` on both sides. The comment in `getAdjacentState` names its sibling, so it should now say `getOppositeState`; otherwise it points at something that no longer exists. The comment in the constructor says every property in `createProperties` needs a default, and that still holds, because the same property appears in both places after the rename.

Other code probably still uses the old names. Other subclasses of AbstractRedstoneBlock, anything that calls `getSpeed` or the `withDefaults` pair, and the `ResourceTable` blocks probably need the same rename, and I will search the project for the old identifiers before I finish. The structure-generation classes are being renamed in the same effort, but they do not touch this block.

A test should check that meta round-trips through `createState` and `getMetaValue` for every direction index and for hover 1 through 4, with `colorBinding` coming back false. It should check that `getPowerOutput` returns twice the hover value. It should check that `getAdjacentState` and `getOppositeState` keep facing, hover and colour. It should also place the block and confirm that the base class's `getSignalStrength` and `shouldConnectTo` read the facing this block stored, which covers the shared property directly.